Every lookup of the organisation map (id to name) or the workflow category map (name to description) goes back to the source each time. Callers that need these maps often should be able to reuse a loaded copy and ask for a fresh load only when they choose to.

Right now TaskUserServiceImpl exposes only getAllOrg(), which rebuilds the organisation map on every call. The categories come from getCategory() on TaskExtendServiceImpl, which probably queries each time as well. The new ES sync and query paths will probably look these maps up repeatedly, so I want a cached form. I'll add overloads on the TaskUserService interface taking a boolean refresh and keep the existing no-argument getAllOrg() unchanged. That way current callers are unaffected, and callers that can tolerate cached data opt in explicitly.

I'll hold each map in a volatile field so a reload published on one thread is seen by the others. A reload happens when refresh is true or nothing has been loaded yet. I'm deliberately not locking: two first calls racing only means the map is loaded twice, which is harmless. For categories I'll inject TaskExtendServiceImpl by its concrete class and delegate to it. It still needs a check that this doesn't form a circular dependency between the two beans. Tests should pin down three things: a second call without refresh returns the same instance without reloading, refresh=true reloads, and a null cache triggers a load.